The main activity has fallen out of step with the rest of the app. The gesture-panel classes, the settings flags for the recording prompt and the series/episode model now live under new names, and the live TV and series screens already use those names. The activity still points at the old ones, so the project does not build. The activity also lacks some shared state those screens probably expect to read from it: the live channel groups, the programme guide store and the shared preferences. The app needs to build again, with recording prompts, app-bar gesture handling and opening an episode from a launch intent all working as before.

The activity still imports `ChildGestureListener` and `GestureManager` from a `gestures` package. In `onDestroy` it calls `GestureManager.getInstance().release(...)` with the app bar's id. In `onCreate` it attaches `C3.LayoutListeners.create()` as the app bar's layout-change listener. The `ChannelsFragment` and `SeriesFragment` code already implements `panels.ChildGestureListener`, and `ChannelsFragment` imports `panels.GestureRegistryProvider`. So the registry that tracks child gesture regions now lives there, and the activity has to use the same singleton. Otherwise regions registered by the fragments would go to a different object than the one the activity clears.

For the app bar I want one object doing both jobs: listening for layout changes and being the store the regions are removed from. I will pass `GestureRegistryProvider.getInstance()` directly to `addOnLayoutChangeListener` instead of building a separate listener through the unclear `C3` factory. In `onDestroy` I will call `removeRegions` with the same app bar id. Registering and clearing through one instance means a destroyed activity cannot leave stale regions behind. I still need to check that the provider really implements `View.OnLayoutChangeListener` and that `removeRegions(int)` matches the old `release` behaviour.

The episode lookup on launch queries Realm for `Episode` and assigns the result to `seriesViewModel.selectedEpisode`. The series screen now works with `com.jalravan.implayerm.vod.data.SeriesData`, so the query, its `RealmQuery` type and the local variable all change to that class. The two `equalTo` filters on the season and series id fields stay as they are, with `Case.SENSITIVE`, and so does the null check on `findFirst()`. This only works if `SeriesData` has the same field names and if `selectedEpisode` is now typed as `SeriesData`. That still needs confirming in the view model.

`scheduleRecording` checks `AppSettings.promptEnabled && AppSettings.promptBeforeRecording && !isCastMode` before showing the record prompt. The settings class now exposes these as `featureEnabled` and `featureReady`. I will map them one-to-one and keep the same conjunction and the same early return. The cast-mode exclusion stays. One thing to verify is which new name corresponds to which old flag. Because they are combined with `&&`, swapping them would not change the result here, but it would matter anywhere else they are used.

Next, the shared state. Other screens probably read a list of live channel groups and a programme guide store from the activity. I will add public statics `channelGroups`, initialised as an empty `ArrayList`, and `database`, initialised as a new `models.EpgStore`, so neither is ever null before a playlist loads. I will also add a static `preferences` and assign it in the same chained assignment that already sets `prefs2` in `onCreate`. Both then point at the same `SharedPreferences` instance, which keeps old and new callers consistent. A caller that reads `preferences` before `onCreate` runs would still see null. Whether any code path does that needs checking.

A test should confirm a few things. Recording scheduling shows the prompt only when both flags are set and cast mode is off. The app bar's regions are cleared from the shared registry after `onDestroy`. An intent carrying season and series ids selects the matching `SeriesData` record, and leaves the selection alone when nothing matches. `MainActivity.preferences` and `prefs2` should be the same object after creation.